After a lucky ticket is bought in the prop shop, the luck-draw entry on the Home screen should show a red mark telling the user a ticket is waiting. That mark must sit on the entry's top-right corner, not float somewhere else or stay collapsed. Today nothing checks this: the existing ticket test only follows the ticket to the draw screen and through a draw. The mark should be covered by a test, so a layout or data regression that hides or misplaces it is caught.

The existing test, aTicketBoughtInTheShopPaysForADraw, logs a user in and opens the shop. It buys a ticket with diamonds and waits for Dialog_Shop_Success. Then it builds Act_LuckDraw and checks that the ticket shows and is spent one per draw. Home is never opened, so the red mark on the luck-draw entry (tv_luck_draw_limitRed next to cl_limit) goes untested, both whether it appears and where it sits. The cheapest place to check it is right after the purchase, because at that point the ticket is certainly held and I don't have to repeat the login and shop steps in a new test.

I build Main_Home_Activity with the same INTENT_MODEL extra the other screens get. There is one catch. The home tab runs an endless animation, and with Robolectric that can keep the main looper busy forever, so waiting or idling would never settle. Pausing frames with ShadowChoreographer.setPaused(true) before building the activity avoids that. The mark probably depends on a ticket count loaded in the background, so I poll with waitFor(mark::isShown) rather than asserting right away. Being shown does not mean it has been measured yet. With frames paused, I idle the main looper for 100 ms to let a layout pass happen before I read its geometry.

For placement I check that the mark has a width above zero, so it is not collapsed. I also check that it shares a parent with the entry, because comparing top and right coordinates only makes sense inside the same parent. Last, I check that its top equals the entry's top and its right equals the entry's right. Those equalities pin the mark to the entry's top-right corner. They hold if the layout constrains it that way, which I should confirm in the home layout. An exact match is stricter than a "somewhere near the corner" check, and it fits a constraint-based placement.

One edge case still needs a look: the paused Choreographer stays paused for the rest of the test, while Act_LuckDraw is built and the draws run. I expect those steps to rely on clicks and waitFor, not on animation frames, but I should confirm nothing later waits on a frame. This needs new imports for Main_Home_Activity, ShadowChoreographer, ShadowLooper and TimeUnit. I also update the test's doc comment to say it now covers Home's red mark too.